Opening the camera mesh settings screen for a device that can't be found, or that has no API login info, leaves a broken page behind. It then crashes when it is torn down. The screen should close cleanly in that case, and closing it should not crash.

Right now CameraMeshActivity sets a CameraMeshRepository on the view model only when the device exists and has getApiLoginInfo(). Otherwise it skips that step and carries on into the load and observer setup with no repository. When the view model is cleared, CameraMeshViewModel.onCleared calls repository.clear() without a check, and its comment says it assumes a repository was set. So a missing device means at least a null dereference on destroy, and probably earlier failures in view model calls that go through the repository. I'll add an else branch that calls finish() and returns, so the rest of setup never runs.

Finishing does not stop the lifecycle, though. The view model still gets cleared on destroy, so onCleared needs a null guard around repository.clear(), and its comment should explain why the repository can be missing. The test should launch the activity with a primary key that matches no device (-1), assert that it is finishing after setup, and then drive pause, stop and destroy to show teardown doesn't throw.